In the order-book (hoga) table, a row's order label keeps showing old order text and its highlighted background after that row stops having order data. The label should reset to its base text with a transparent background, so users are not misled by leftover order information.

Right now the method that refreshes a row's label in m_arrLabel only does something when its condition holds. In that case it builds the text from m_hogaJumunData[p_nIdx][1] and [0] between some encoded separator strings and sets it with setCompText. When the condition fails, nothing happens. The label is reused across refreshes, so it keeps whatever text and background it had before. That is the cause of the stale display.

I'll add an else branch that resets the label. It sets the text to the same leading decoded string that starts the populated case, rather than making up a new literal, so the label keeps the same base content. It also clears the background with getBackImage(Color.TRANSPARENT, p_nIdx), which keeps background handling in the existing helper. I still need to check where the background gets set when a row has data, and confirm that a transparent image there doesn't break the row's border or layout. A test should fill a row, then clear its data and refresh, and check that the text and background both reset.